The shadow draw-behind classes are written against a custom drawing layer (DrawingScope, FillBrush, GradientBrush, RadialBrush) and cannot be passed directly to Compose's drawing APIs. Port them to Compose's DrawScope and Brush types so the shadow modifiers plug into standard Compose drawing, with the current rendering unchanged.

DualBrushDrawBehind is a Function1<DrawingScope, Unit>. Its constructor takes a RadialBrush and a GradientBrush and stores both as FillBrush. When invoked, it calls drawRect with the radial brush first and then with the linear brush, so the linear brush covers the radial one wherever it is opaque. Its caller, ShadowLayersDraw, is moving to CacheDrawScope and onDrawBehind. That caller now builds its brushes with Brush.linearGradient and Brush.radialGradient, so this class has to accept Compose's Brush and DrawScope or it will not compile.

Compose has a single Brush type, so the separate radial and linear parameter types and the FillBrush widening become one type. Both constructor parameters and both properties become Brush, and invoke takes a DrawScope. DrawScope.drawRect(brush) fills the whole area by default, so the body can stay as it is. The order of the two drawRect calls must not change. A test should check that the linear layer is painted after the radial one and covers the full area. The sibling draw-behind classes need the same type swap.